The composable UI code is cluttered with statements that have no effect. There are stray class-touching calls, and there are locals that are assigned and then never read. They make the card layout and icon-building code harder to follow. The goal is to remove that noise and keep rendering exactly as it is.

In this server card, the row setup calls t0.j_2.c.getClass() just before it reads the node factory t0.i_2.b. The call throws its result away. The CheckCircle icon builder also assigns defaultFill from h0.G_2.a, and nothing ever reads it. Neither statement changes any state in the surrounding lines, so I drop both. The node factory read and the T_2 fill built from b0.u_2.b stay untouched. The getClass() call probably just forces a class to load, or acts as an implicit null check. I keep it out only if initializing t0.j_2 has no side effect that t0.i_2.b relies on, and that still needs a quick check.

The same leftovers appear elsewhere. HomeCards, LogsCard, SettingsScreenKt and VpnComponentsKt have the same getClass calls, unused fill-type, arrangement or size locals, and a stable field that nothing uses. LogsCard also has an unused import. All of these should go in the same pass. A test should confirm that the cards and their icons still render and lay out the same as before.